The Global Airtime screen cannot be used by tapping through it. The purchase types never appear on the type card; a type is only chosen when one is preselected or it is the only one. Once a foreign number is entered, the operator's products never reach the product card. There is no summary list, no tips and no Sell button, so nothing can be sold. A cashier should be able to pick a type, enter the number, choose a product priced in rands, review the summary and sell it. That sale should lower the balance and print the slip.

Today `showTypeSelection` never shows anything. It quietly sets `selectedType` to the preselected type or the only one and, if it got one, opens the reference field. `cvType` is never given any items and never gets a listener. When the dynamic menu comes back, the product card is made visible but receives no data. On the summary side, `summaryListContainer`, `tipsContainer`, `tipsTextView` and `purchaseButton` all return null, and `initSummaryView` does nothing. `onListInputCompleted` opens an empty summary screen. The flow only works when something sets `selectedType` and calls `showReferenceInputField` directly, with no taps at all.

The type card comes first. I keep the catalogue result as `staticMenu` when it arrives. I map `globalTypes` to `GridCardItem`s and pass them to `cvType` under the section title, with the preselected index. If nothing is preselected the index is negative and I expand the list. The fragment becomes a `GridActionListener`. A pick reaches me through `onItemLongClicked`; I want to confirm that this is the callback the card fires for a confirmed pick. The other callbacks stay empty. Choosing a type must drop whatever was fetched for the previous one: I reset `dynamicMenu`, clear `productStep` and hide the product card before opening the reference field again.

The fetch currently sends a default placeholder. The gateway probably needs the chosen type's placeholder with the reference filled in. So when no placeholder is passed in, I look up the catalogue entry by `purchaseTypeId` and write the reference into any extra field that is empty and is phone, international phone or meter. Fields that already hold a value keep it. I store the placeholder I send as `sentPlaceholder`, because its `doneActionId` is the fallback when the product has none. For products, I take the first product of the dynamic menu. Each of its amount items becomes a fixed amount: its SKU is the item id, its price is the rand retail price, and its name is that price formatted, so the card shows rand prices. If the menu has no products, I show nothing.

`menuViewModel` currently passes straight through to `productDetailViewModel`. That source knows nothing about this catalogue's menu info or input fields. I could copy the catalogue into that view model, but a lazy delegating object is simpler. It forwards everything and overrides only `getMenuInfo` and `getInputFieldFromId` to read from `staticMenu`. Because those methods read `staticMenu` on each call, the object can be built before the catalogue loads.

For the summary, `initSummaryView` inflates the stub once, binds it, wires `rcSummaryContent` to `summaryFieldAdapter` and hooks the button to start the order. Once inflated, `viewStub` is null, so `summaryContainer` already falls back to the root. `summaryBinding` must be reset in `onViewCreated`, since a recreated view gets a fresh stub. The containers now read from `summaryBinding`. `onListInputCompleted` fills the summary fields and binds the button from a `GlobalPurchasedMenuItem`, built with the existing `PurchaseButtonDataHelper` functions, before showing the summary. While the order is pending the button is disabled, and a failed order has to enable it again or the cashier is stuck. The phone fragment's keyboard done key should also start the fetch, just as the right-hand button does.

The test should walk the whole path by taps: the types appear, tapping Airtime, typing a +263 number, waiting for the operator and foreign value text, tapping the rand amount, seeing Sell, tapping it, and reaching "Payment complete" with the approved line. It should also keep the existing checks that the balance drops and the slip prints. Stopping Koin after each test keeps runs isolated.